The sticky-cells layout block in StickyCells copies the accumulated width and height maps into local aliases named "selected…", which suggests some selection that does not exist. The code should read the accumulated maps directly so the layout is clearer, with placement behaving exactly as it does now.

Inside the measure lambda of StickyCells, accumulatedWidthMap and accumulatedHeightMap are assigned to selectedWidthMap and selectedHeightMap. Nothing picks between alternatives; they are plain aliases. The sticky block's size comes from the entries at columnCount and rowCount, and each placeable goes to the offsets at its columnIndex and rowIndex. The "selected" prefix sounds like a choice between maps, so a reader could go looking for another branch. Dropping the aliases and indexing the accumulated maps directly removes that confusion. Reads still go through .value, so nothing changes in what gets read. The checkbox, radio button and icon button contents get the same cleanup, reading node.checked, node.selected, node.style and node.enabled inline.

Behaviour stays the same. The existing comment about needing more than columnCount entries still applies as written. No new test is needed, but a layout test should still confirm the sticky block's total size and each cell's x/y offsets after the edit.